The Hilt module factories, including the one that builds the core Settings, import `inject.Provider` and `preconditions.NonNulls`. Those are not the standard dependency-injection types, so the factories do not fit the real javax.inject/Dagger runtime. They should build against that runtime and null-check module results the same way as before.

Right now SettingsModule_ProvideNewSettingsFactory implements a Provider taken from `inject.Provider`. Its static provideNewSettings method returns `NonNulls.checkNotNullFromProvides(...)` around `SettingsModule.INSTANCE.provideNewSettings(dispatchers, dataStoreProviderFactory)`. The logic is correct, but both imports point at unusual packages instead of `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions`. That means the factory probably fails to compile or link against the Dagger graph. I'll change the two imports and call `Preconditions.checkNotNullFromProvides` with the same argument, so the only-null-fails behaviour stays as it is. I won't add a local wrapper class, because every sibling factory follows the same pattern.

The same edit has to go into every other module factory: the settings, search, push, time, sports and sound ones, plus any remaining files. Afterwards I still need to grep for leftover `inject.Provider` or `NonNulls` references. A test should check that a null from the module fails with a NullPointerException and that a non-null Settings is passed through unchanged.